The select-state sentinels in SelectSymbols (STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) are typed against an opaque class, b5.b_2. Their type should be the readable, standard coroutines symbol class so readers know what these sentinels are and other code can share one type.

Right now each constant in SelectSymbols is a public static final b5.b_2, built from a string name matching the field. The name b5.b_2 is unclear and says nothing about its role. From the usage it looks like a named sentinel object, which is what kotlinx.coroutines.internal.Symbol is. I'm switching the field types and constructors to Symbol and importing it, rather than wrapping or aliasing b5.b_2, because a second sentinel type would make identity comparisons across code paths ambiguous. The string labels stay as they are.

These are compared by reference, so what matters is that every producer and consumer uses the same instances. Any code that declares variables, casts or checks instanceof against b5.b_2 for these values has to move to Symbol too, and I still need to check whether b5.b_2 has other users before deciding to drop it. A test should confirm the constants are distinct Symbol instances and that select registration, completion and cancellation still match on them.